The XP book procedures (XpBokk4Procedure, and XpBook1Procedure alongside it) pass literal integer arguments to the player's experience-adjust call wrapped in redundant `(int)` casts, for example `(int) -1` and `(int) 1`. The casts do nothing because the literals are already ints, and they make the code noisier and trip style or IDE warnings. The wanted outcome is cleaner calls with identical behaviour: the same amounts are still applied to the player and recorded on the book.

In XpBokk4Procedure, each loop branch checks the item's NBT values "xp" and "ms2", and in some branches the player's `f_36078_`. It then calls `_player.m_6756_` with either `(int) -1` or `(int) 1` and adjusts the stored "xp" by one in the opposite direction. The literals `-1` and `1` are already of type int, so the casts are redundant. `(int) -1` parses as a cast applied to a unary minus expression, and the value is the same either way. These casts are probably a leftover of generated-style code that casts every argument. They are harmless but they clutter the code and draw redundant-cast warnings.

I will drop the cast at all four call sites in this file. XpBook1Procedure has the same pattern, so I will clean it there too for consistency. The other XP book procedures probably need the same look. I will not touch the conditions, the "ms2" mode checks or the NBT writes. Removing the casts changes only the source, not the value passed or which overload is chosen, so no behaviour changes. A test only needs to confirm that one iteration in each mode still moves exactly one unit between the player and the book's "xp" tag, within the existing guards.